The task-filtering helpers that map a filter option to its label string resource, and a sort to its title string resource, are exposed as `get…()` extension functions. Callers therefore write `type.getLabelResId()` and `sortType.getTitleRes()`. That reads like Java getters and clashes with the idiomatic Kotlin style the rest of the code aims for. We want these values read as plain extension properties named `labelResId` and `titleRes` across the filter mapper, the filter list view model, the filter bar and the sort bottom sheet. Every label and title must resolve exactly as it does today.

Today `FilterModelMapperImpl` imports `getLabelResId` and `getTitleRes` from the tasks filtering package. It calls them wherever it builds a `FilterModel`: the sort item label, the prefix for SITE, RFID, HAS_OPEN_ACTIONS and the remaining options, the loading placeholder for empty contacts, and the date filter label. Each call is a no-argument function that only derives a resource id from an enum value. Functions like that are a natural fit for Kotlin extension properties, and the `get` prefix adds noise without telling the reader anything.

The cleanest fix is to redefine these helpers as extension properties named `labelResId` and `titleRes`, then update every call site. I considered keeping the old functions as deprecated wrappers, but they are used in only a handful of places. The view model, `FilterBarFragment` and `SortBottomSheet` all touch them too, so a clean rename across the project costs less than keeping both forms alive. The definitions in the tasks filtering package change accordingly. I still need to check whether anything else imports the old names, because any leftover reference will fail to compile.

Behavior must stay the same. The SITE label still takes `siteFilterLabel`, or `siteLabelOrFallback` in the view model, as a format argument. The RFID label still appends the detected or undetected state string. HAS_OPEN_ACTIONS still has no colon suffix, and the other options keep their ": " suffix. Only the way the resource id is read changes. The `when` branches, the string concatenation and the loading fallback stay as they are.

The compiler catches most mistakes here. Existing mapper and view model tests should keep passing unchanged. They should pin down that a sort item's label comes from `titleRes` for each `TaskSort`, that the SITE prefix is formatted with the site label, and that the RFID label varies with `invertFilter`. If no test checks the resource id for every enum value, a small one that walks all `TaskFilterOption` and `TaskSort` entries would guard the properties against a missing mapping.